The permission request flow is wired to an in-house permission layer and confirm-dialog interface. It should instead plug into XXPermissions as a permission interceptor and use XPopup's confirm listener. Then requests, denial handling and the delayed explanation popup all run through the library's own entry points.

Today PermissionRequester2 implements our own PermissionHandler and its request(activity, ArrayList, ImportCallback) method. It sets requesting and, when no dialog is needed, calls PermissionFragment.a and posts PermissionPopupRunnable 300 ms later. The runnable shows the popup only if host.requesting is still true and the activity is neither finishing nor destroyed. It then stores the popup on host.permissionPopup, where dismiss() can close it. Once the host implements IPermissionInterceptor, the entry points become launchPermissionRequest and finishPermissionRequest. The permissions arrive as List<String>, not ArrayList.

In this runnable the behaviour stays as it is. I widen the constructor parameter from ArrayList to List, since the field is already a List and callers will now hold a List. I also update the comments that name dismiss() so they name finishPermissionRequest. The other changes are mirror edits: the confirm listeners, PermissionFragment.launch, and a List constructor in PermissionConfirmListener. Callers that post this runnable probably still need a check to confirm they pass the new type. A test should check that calling finishPermissionRequest within the 300 ms keeps the popup from showing.